FeedRequestKeys.parseKeyPair returns its two source-id parts in a pair type called `x`, imported from `l.x`. Callers can't tell what that type is. The method should return the standard Kotlin pair instead, with the same parsing results, so callers can use it directly and readably.

Right now parseKeyPair splits the source id on SEPARATOR and builds one of three results. One piece gives (null, null). Two pieces give (pieces[1], null). Three or more give (pieces[1], pieces[2]), and anything after the third piece is ignored. Each result is wrapped in `new x<>(first, second)` from `l.x`. I can't tell what `x` is from its name, and neighbouring code is moving to readable library types, like RealmList and RealmObject in FeedRequestContext and Completable and Single in UserApi. So I'll switch the return type and all three constructions to kotlin.Pair. The splitting logic stays exactly as it is, including the way split drops trailing empty pieces, so "profile@" still yields both values null.

Every caller of parseKeyPair needs checking, because code that reads the result through `x`'s accessors probably has to move to Pair's getFirst/getSecond. A test should pin down inputs with one, two, three and four pieces, plus the trailing-separator case.